Network callbacks in the member-list screen of a community, and in several other activities, pick out responses by comparing against bare integers such as 111 and 113. A reader cannot tell which request a number means without tracing back to where the request was sent. The codes can also drift from the values the request layer actually uses. The wanted outcome is that every callback names the request it is handling. The values the app already relies on stay the same, so routing, dialogs and error toasts behave exactly as they do today.

Today the member-list activity's callbacks branch on literal request codes. In finalPreExecute, code 111 (the member-list request) shows the progress dialog when animFlag is 1. In finalOnSucess, the switch handles 111 for the member list and 113 for the batch user-info lookup. finalOnException and finalOnNetworkException treat 113 specially, removing the dialog and showing a toast, and otherwise route by animFlag. A Chinese comment even explains that 111 means the member list. That comment is the clearest sign the number needs a name.

The project already has a constants holder in the constent package, FlagUtils. Other activities that share these request codes, such as the community detail screen, which also uses 111, probably use the same numbers. So I want named constants from that one place rather than local private constants in each activity. Local constants would keep the duplication and let the values drift apart again. I'll use COMMUNITY_PEOPLE_PAGE_FLAG for 111 and MULT_STUDENTINFO_FLAG for 113. I still need to confirm in FlagUtils that these hold exactly 111 and 113, and that RequestUtils sends the same constants, so nothing changes on the wire. The switch in finalOnSucess needs case labels that are compile-time constants, so these must be static final ints. I'll check that before relying on them.

The same cleanup applies across the codebase. The community detail activity uses 114, 115, 116 and 123. The one-card bill screens use 141, MainActivity uses 184, exam arrange uses 73, and bedroom stat uses 237. Each file needs the FlagUtils import and the literal replaced. Comments that quote a number, like the "111 为成员列表请求" and "request code 141" notes, are now stale wording, though they stay correct while the values are equal.

The behaviour has to stay the same. A test should drive each callback with the named constants and check the same outcomes as before. A member-list success with code 200 disables retry. A failed user-info call removes the dialog and shows the server-exception or network-error toast without clearing the list. Other failures still route by animFlag. A simple assertion that each constant equals its old literal would also pin down that the numbers did not shift.